The rounding helpers in MathUtils, the three-decimal one and keepSevenBit, use one-letter local names that say nothing about what each value holds. Each method goes through an exact value, a rounded double, a decimal and a string, and that sequence is hard to follow. I want clearer local names so the helpers are easier to maintain. Their results must not change at all.

For non-integer input, both helpers build a BigDecimal from the double, which takes its exact binary value. They round it HALF_UP, to 3 places in one helper and 7 in keepSevenBit, and turn it back into a Double. They then rebuild a BigDecimal from that double's string form and take its toString. If the result ends in ".0", that suffix is stripped, so 2.9996 comes back as "3". Integer inputs return the long value directly. The logic is fine, but the names b, a, y and x hide which stage each value is at. I'm renaming them to exact, rounded, decimal and text. Those names match the existing comment about the double constructor's exact binary value. I'm only renaming, keeping the same scales, rounding mode and suffix stripping. I'm not switching to BigDecimal.valueOf or dropping the string round trip, because either could change the output for some inputs.

I'm doing the same kind of cleanup elsewhere, renaming url2 in UrlKit to parsed, again with no change in behavior. Nothing outside these method bodies refers to the locals, so no callers need changes. Tests should pin the current outputs before and after the rename. Whole numbers should return a plain integer string. A value that rounds up to a whole number, such as 2.9996, should give "3". Ordinary fractions rounded at 3 and at 7 places should keep the same text as before.